The pick-stock screen view models name PickStockItem's fields inconsistently: the stock id and the shown versus sortable values go by different names from screen to screen. The limit-down-resume screen should use the same names as the others, so items build and sort the same way everywhere.

Right now this view model builds each PickStockItem with a stockModel argument. In its after-instant step it copies the item with value set to totalVolume and totalVolumeToBe set to totalVolume only when isValid() holds. Some of the other screens use the names stockId, value1 and value1ForSort for the same ideas. That mismatch means this screen does not follow the shared shape, and its sort may not read the value it is meant to. So I rename the arguments to stockId, value1 and value1ForSort and keep the rest as it is. I don't add aliases or a wrapper, because every screen should end up on one set of names.

The behaviour stays the same. Candidates still come from getData with tradeDate.pre and the LimitDownResume channel. The shown value is still the raw volume, and an invalid volume still gives a null sort key. Other view models need the same renames, and PickStockItem probably needs a look so it matches these names. A test should check that an invalid totalVolume keeps value1 but leaves value1ForSort null.